After a restart, enabled SCHEDULER and EVENT jobs are not reliably dispatched again by the startup runner. The dispatch runs on a startup thread with no open session, so a job whose graph or group is lazily loaded fails, and only a warning is logged. Scheduled and event-triggered jobs should resume after a restart, and one job's failure should not affect the others.

The runner, ordered to run after the service registrations, loops over the process jobs, skips IMMEDIATE and INTERACTION ones, and hands each remaining entity straight to wangeeJobDispatcher.dispatchJob inside a try that catches Throwable. Those entities were loaded outside any transaction, and the dispatcher probably touches the job's lazy graph and group. On the startup thread there is no session, so that access most likely throws. The catch turns that into a warning, and the job is silently not scheduled after a restart. I could open one transaction around the whole loop. But then one failing job would mark the shared transaction rollback-only and spoil the dispatch of the rest. So I inject a TransactionTemplate and, per job, run executeWithoutResult. Inside it I reload the job with processJobRepository.findById(processJob.getId()).get() so its lazy associations belong to a live session. The existing Throwable catch still logs a failure per job.

If a job was deleted between the listing and the reload, the get() throws. That stays inside the catch and only logs. The test should stop and start the dispatcher so it starts empty, then call processJobRunner.run(null) from the test thread with no session. It should assert that a per-second SCHEDULER job keeps producing tasks and that an EVENT job fires on a matching event.